Each test area keeps its own copy of the helpers for simulating a user tap and for reading the latest toast. Mine, login, home and games each have one. The copies drift apart, and a fix to how a tap clears the app's double-tap guard has to be made several times. The test suite should use one shared tap helper and one shared toast helper, so that every area's tests behave the same way.

Right now FavouritesTest imports `click` and `lastToast` from `Mine`. It uses `click` to tap a favourites row and its delete button. The login `Ui` helper has its own `click(View)`. That version idles the main looper for 600 ms, which is past the app's 500 ms double-tap guard. It then clears the click guard, performs the click, throws if the view has no click listener, and idles again. Its `lastToast` just forwards to `AppTestSupport.lastToast()`. Search tests use `Ui.tap`/`Ui.toast`, and the home and games helpers have wrappers of their own. I'm moving the View tap into `AppTestSupport.tap` and pointing every area at it and at `AppTestSupport.lastToast`.

In FavouritesTest I'll switch the row tap and `removeRow` to `tap`, and import `lastToast` from `AppTestSupport`. `Mine.click` stays imported because other calls still use it, probably an id-based overload. Login's `Ui.click(Activity, int)` should delegate to the shared tap. The per-area `lastToast` wrappers and the View-level `Ui.click` can then go. MineTabTest, WebPayTest, SearchTest and the games and goods-detail tests need the same import swaps. The tests should still check that a tap spaced past the guard always fires, and that toast text reads the same in every area. It's also worth checking whether `Mine`'s own `click(View)` has callers left.